Crash log files sent to the server by the debug crash logging command arrive as one run-together line, because the line breaks are lost, so stack traces are hard to read. The uploaded content should keep the file's lines. The file should also be closed even when reading or sending fails.

Today each crash file under filePath is opened with a FileInputStream and read line by line through a BufferedReader. Every line is concatenated onto a String with +=, so readLine's stripped terminators are never restored and the whole trace becomes one line in the "content" parameter. The stream is closed only by the explicit fis.close() after HttpRequestUtil.HttpRequest returns, so an exception from reading or from the request leaves it open. The repeated String concatenation is also quadratic on large logs.

I will open fis in a try-with-resources so it is always closed, and build the content in a StringBuilder, appending '\n' after each line. The existing fis.close() can stay, since closing twice does nothing harmful. Every line, including the last one, gets a newline, so a file without a final terminator gains one and an empty file still sends "". I should check that HttpRequestUtil encodes newlines in form parameters. A test should upload a multi-line crash file and assert that "content" equals those lines each followed by '\n'.